The parameters of LengthTrackingReader's overrides of mark, read(char[], int, int) and skip have meaningless names like i, i1 and i2. This makes the capping logic and its comments hard to follow, and they don't match the names in the Reader documentation. Please rename them to the conventional readAheadLimit, off, len and n, so the bounds checks read clearly and IDE hints line up with the standard API. Behaviour must not change.

LengthTrackingReader wraps a Reader and tracks position against length and limit. Its read(char[], int, int) rejects a range running past the end of c, shrinks the request so position plus the count does not pass limit, and then delegates. skip clamps the same way and adds whatever was actually skipped to position. mark passes its argument through and records markPosition. All of this is right, but with names like i1, i2 and i the reader has to translate each time, and the comment example ("limit 100, position 95 and i2 10") depends on that translation.

I'll rename the parameters to the names Reader itself uses: readAheadLimit, off, len and n. Local variables, including the i that holds the delegate's return value, stay as they are, and I'll update the comment text to match. Adding a wrapper or restructuring the clamps would be more work for nothing, since only readability is at stake. Parameter names are not part of a Java method's signature, so callers and subclasses are unaffected. The reassignments of len and n inside the methods still work the same way, because they were already reassigning parameters.

The same kind of renaming is being done in CallableStatementWrapper, so I'll keep the style consistent. No new tests are strictly needed. Existing tests should still pin down the clamp: with limit 100 and position 95, a read of 10 returns at most 5, a skip past the limit stops at the limit, and an over-long range throws the 6065 message.